The game screen's banner cannot come back once closed, and the position setting cannot be changed at runtime. Today the refresh, show and reposition entry points on the banner do nothing. After the user taps close, the ad should leave the screen and the close button should hide. The banner should return once after the configured interval, and a second tap meanwhile must not queue a second return. Calling refreshBannerPos should move the overlay.

Right now loadAndShow, startAutoRefresh and refreshBannerPos are empty bodies. The close button probably calls into them, but nothing happens, and changing the position has no effect. I'll make loadAndShow branch on BannerStatus. REFRESH re-adds mBannerView to adContainer if it has no parent, then calls loadAd. I'll leave the close button's visibility to the existing load callbacks so that a failed load, such as one with an empty placement id, keeps it hidden. Any other status hides mAdClose and detaches the view from whatever parent it has. refreshBannerPos just reapplies buildBannerPos to adContent's layout params. A null pos should give the default gravity of -1 there.

startAutoRefresh needs a handler that is certain to exist and to run on the main thread. So I'll create mBannerHandler in the constructor on Looper.getMainLooper(), which also lets Robolectric drive it by idling the main looper. mIsAutoRefresh guards against a second close click scheduling a duplicate postDelayed. When the delay of showInterval fires, it runs mAutoRefresh and then loadAndShow(REFRESH). I still need to check where mIsAutoRefresh gets reset, probably in mAutoRefresh. Tests should pin down several things: the close button is hidden and the view detached after close, the banner is back once after the interval even with a second click, CLOSE alone schedules nothing, and the gravity follows refreshBannerPos.